The Robolectric tests for the hall (动态 lists, the 红包专区 packets, the media viewers, circles and groups, demand publishing, the home feed and the order tab) refer to fragment classes by names like SKPErgotinineTrackFragment and SKPSpendDeuteranomalyCystoidFragment. These names say nothing about what each screen is. The fragments are being renamed to descriptive names that match their roles. The tests need to follow the rename so they keep compiling and keep finding the same screens. The tests themselves should not change what they check.

Today HallListsTest opens the main activity and taps "动态". It then looks up the hall's 动态 page with FeedTestSupport.fragment(main, SKPErgotinineTrackFragment.class). From that page it either clicks sort_tv to reach 我的动态, or walks the page's child fragments for the one whose "from" argument is "附近" to get its dy_rv list. The page's class is only named here, in the import, in those two lookups and as the declared type of the hall variable. Once the fragment classes take their new names, the old import no longer resolves and the test stops compiling.

The fix is a plain reference update: SKPErgotinineTrackFragment becomes DynamicParentFragment in the import, in both lookups and in the hall variable's type. The test still needs the concrete class because FeedTestSupport.fragment finds fragments by type. Matching by tab text or by position would be less exact, and it would change what the test asserts. The rest of the test stays as it is: the child-fragment search by the "from" argument, the check that SKPSuppositionalNimSheenaActivity starts, and the dy_rv id. Those depend only on behaviour, not on the class name.

Several other tests need the same edit. DynamicsFeedTest uses DynamicParentFragment. MediaViewersTest uses DynamicListFragment for the old SKPSpendDeuteranomalyCystoidFragment. DemandHallPublishTest's instanceof check uses DemandHallFragment. HomeFeedTest uses HomeFeedFragment. SkillOrderProviderTest uses OrderFragment. CirclesAndGroupsTest uses CircleParentFragment and CityGroupFragment. The measure of success is that every hall test compiles and still passes with its assertions untouched.